On the user home page, tapping follow switches the button to the "已关注" style whenever the server answers with parsable JSON, even when the server refuses the follow. The button then says the user is followed when they are not. Separately, when an avatar downloads but cannot be decoded as an image, the avatar view gets nothing useful instead of the default icon. The button should change only on a real success, and undecodable avatars should fall back like failed downloads.

Right now followUser parses the response, toasts msg, and then always sets the followedbtnbg background, the "已关注" text and the #333333 colour. The only thing that keeps the button unchanged is a JSONException or a request failure. The server's own verdict is ignored, so any rejection still looks like a follow. The response carries a code field, and I'll treat 0 as success. I'll keep showing msg for every response so the user still sees why a follow was refused, and apply the followed styling only when getInt("code") is 0. If code is missing, getInt throws a JSONException. That goes through the existing error toast after msg has already been shown, and the button stays untouched. That behaviour seems acceptable. The doc comment above followUser has to be updated to say this.

For the avatar, the loader thread sends what 0 once the stream is read. But BitmapFactory-style decoding returns null, without throwing, when the bytes aren't an image. The handler then tries to show a null bitmap instead of using the default icon. Rather than adding a null check in the handler, I'll have the thread send 1 when avatarBitmap is null. The handler already treats 1 as the fallback, so the IOException path and the bad-image path share the same handling. I'll note this in the handler's comment. A test should cover code 0 versus a non-zero code for the button, and a non-image avatar body to confirm the default icon is shown.